When I leave the picture-to-video screen after picking a filter and open it again with new photos, the filter and transition from the last visit are still applied. A fresh visit should start the way its lists show it, unfiltered and with the default transition.

`mMoviePresenter` is static so the fragments can reach it. Its comment says one presenter outlives each activity instance. It is created once and re-attached to every new PicConvertActivity with the current photos. So whatever the last session set on it stays set, such as the movie filter on `movieRenderer` and `movieType`. A new screen then shows an unfiltered list selection while the render still carries the old filter. Resetting each field on re-attach would mean listing every piece of state and keeping that list current. It is simpler to drop the presenter in `onDestroy` by setting the static field to null after `super.onDestroy()`. The existing code path that builds a presenter when none exists then gives each instance a clean one. The comment should say this new lifetime.

One edge case is the fragments. Anything that touches `mMoviePresenter` after destroy would now see null, so those call sites still need a look. The test should drive the activity through a controller and choose a filter. It should then pause, stop and destroy the activity, open it again with a photo, and assert that the renderer's filter is null and `movieType` is HORIZONTAL_TRANS.